The callbacks around a course lesson in an article (marking progress, retrying after a failed request, rebuilding the course controls, moving on to the next lesson) are being pulled out of `ArticleComposite` into separate handler code. That mirrors what is happening with the about-screen join flow. Today those handlers cannot reach the composite's course state, because it is all private. The host/moderator check on the owning space is also now exposed as a call rather than a property. The article lesson screen should keep behaving exactly as it does while building against these shifts.

Right now `ArticleComposite` keeps everything about the course lesson to itself. `buildCourseControls` casts the card to `CourseItemCard` and clears `coursesContainer` before rebuilding, so repeated calls never stack children. It then decides whether to show an action card based on `spaceIsMine` or on the completion criteria "visited", "button" and "video". `showReloadAction` does nothing unless a `reloadAction` was left by a failed request. `markLessonProgress` shows busy state in place. `nextLessonNavigation` and the `fragment` getter (`FragmentNavigator.getCurrentFragment()`) are private too.

The need comes from moving callback bodies into standalone action and consumer objects, as the about fragment now does with `JoinFlexSpaceAction` taking the fragment and calling back into `onSpaceJoined`. Code outside the class probably needs to call `buildCourseControls`, `showReloadAction` and `markLessonProgress`, and to read `nextLessonNavigation` and `fragment`. I will drop `private` on exactly those members and leave the rest private, including `isLessonCompleted`, `spaceId`, `nextLesson` and the other components. I could pass lambdas into the handlers instead, but the sibling refactor already has handlers call back into the host object, so matching that keeps the two consistent. Separately, the space's `isHostOrModerator` is probably now a function, much as `EventCard` uses `isHostOrModeratorOrCreator()`, so `spaceIsMine` has to call it with parentheses.

There are edge cases to keep in mind. `buildCourseControls` still throws if the card is not a `CourseItemCard`. Today every caller comes through the `isCourseItem` branch of `onPopulateView`, but outside callers must respect that precondition too, and the comment should stay. `showReloadAction` must remain a no-op when there is nothing to retry. `nextLessonNavigation` is `lateinit`, so outside code touching it before it is built will fail. The handlers should probably only use it once the view is populated.

Still to check: the new handler classes for this composite, and any other users of `isHostOrModerator` that need the call form. Tests should confirm that calling `buildCourseControls` twice leaves a single set of children. They should check that members still get an action card only for "visited", "button" or "video" criteria while hosts and moderators always get one, and that `showReloadAction` without a pending retry changes nothing.